Several classes carry bare magic numbers: API levels such as 11 and 10, request codes, a hard-coded temp image path, and repeated URL strings. Replace them with named, shared values. Intent becomes readable, and call sites that must agree cannot silently drift apart.

In this web view client, the deprecated `shouldInterceptRequest(WebView, String)` override and the private `getUtf8EncodedCssWebResourceResponse` helper are both annotated `@TargetApi(11)`. The 11 is Honeycomb, the level where `WebResourceResponse` arrived, but a reader has to know that mapping. I'll switch both annotations to `Build.VERSION_CODES.HONEYCOMB` and import `android.os.Build`. The constant has the same value, so lint behaviour and runtime behaviour are unchanged. Nothing else in this class needs to move.

This belongs to a wider sweep. BaseActivity's SDK checks get the same treatment: `> 10` becomes `GINGERBREAD_MR1` and `>= 11` becomes `HONEYCOMB`. The chrome client's request codes and the shared temp image path move to constants on BaseActivity and ProgressWebView. Page URLs move to a `Urls` config class. Because the swap keeps the same value, there is no behaviour for a test to pin. A clean build and lint pass are the check.